The service class that sends the coin requests to the chat API has three problems. It does not build: its logging calls use an unclear `Timber.a.x` form instead of the usual Timber calls, and some prompt and vision constructor arguments use parameter names that do not match. The JSON-format prompts send the model text cluttered with leftover code quoting and concatenation fragments. The filter that rejects refusal answers when naming a coin works backwards, so real refusals get through. Requests should compile, send clean prompts, and retry when the model refuses.

This class wraps the chat API with retry loops. Each loop asks for a completion, parses it with Gson into CoinSnapAPIModel or checks the text, and logs each attempt. Every log call is written as `Timber.a.a`, `Timber.a.d` or `Timber.a.f`. That form is unclear and is not Timber's normal static API. The other files also move to plain `Timber.d`, so I will use the same calls here. Success logs become `Timber.i`. Empty-content logs and the callApi and chatBot messages become `Timber.d`. The catch blocks that take a throwable become `Timber.e(e, ...)`. The messages themselves stay the same.

The coin-naming loop is the real behaviour bug. For every entry in `AppConstants.RefusalPhrases.defaults.refusalPhrases`, it lowercases both sides and asks whether the phrase contains the model's answer. The comment states the same inverted rule. A long refusal is never a substring of a short phrase, so it passes as a coin name. A short answer that happens to be part of some phrase gets thrown away instead. The intended rule is that the answer is rejected when it contains a known phrase, so I will swap the receiver and argument of `contains` and fix the comment to match. A rejected answer still logs, waits through `delay(1_000)`, and repeats the full image request.

The edge cases need a look. If the content is null, the code falls back to "error", so whether that default is retried depends on whether some phrase appears in it. I need to check the phrase list. Under the new rule an empty answer no longer matches, because it contains no non-empty phrase, while before it matched every phrase. An empty string inside the list would make every answer count as a refusal. Matching stays case-insensitive on both sides.

In three of the JSON prompts, buildFullPrompt, buildBasicPrompt and buildCountryPrompt, the assistant message looks as if a multi-line Kotlin string was pasted in as data. The text the model receives contains pieces like `\n" +`, a line break, eight spaces and a stray quote on every line. I will rewrite each one as a clean concatenation. The sent text will then be the object sketch with `\n` separators and escaped keys, and the field lists and wording stay unchanged. The `minPrice$ - maxPrice$` text is still safe in a Kotlin string, because `$` followed by a space or backslash is not a template.

The named arguments `responseFormat` and `imageUrl` have to become `response_format` and `imageURL`, probably to match the constructor parameters of PromptGPT3, ContentPromptGPT4VisionMini and ContentPromptGPT4VisionPreview. I still need to look at those model classes. Gson serializes field names unless a `@SerializedName` overrides them, so I must confirm that the JSON keys sent are still the ones the endpoint expects (`response_format`, `image_url`). The companion ApiImpl in the other package now uses `ChatApi` and `App.instance` properties. This class already reads `App.instance.openAiKey`, `chatModel` and `fallbackModel`, so that naming is consistent. buildCountryPrompt keeps its fixed "gpt-3.5-turbo-1106" model.

A unit test should pin down the refusal rule. An answer that embeds a phrase inside extra text, with different letter case, must be rejected and retried. A normal answer such as "USA 1 dollar, 1965" must be returned on the first attempt. A short answer that is only a substring of a phrase must no longer be rejected. For the prompt builders, a test should decode the Gson output and check two things. The message content must contain no `" +` fragments. The body must carry the expected response-format key with "json_object". A compile check also covers the logging and argument-name fixes.